In the Screen1_Ad frame's dispatch methods (apply1, apply2 and the four-argument apply), several switch cases copy this.$main into a local variable named form at the top of the case. Each then uses that local exactly once, after casting the arguments. Other cases in the same methods call this.$main directly. The mix makes the dispatch code uneven to read and to compare across screens. I want every case to call the main form the same way, with no throwaway aliases. Behaviour should stay the same: the same casts, the same WrongType errors and the same return values.

The frame class routes Scheme-level procedure calls by moduleMethod.selector. Some cases are one-liners that call this.$main directly, such as getSimpleName and androidLogForm in apply1, and addToFormDoAfterCreation. Others open a block, bind `Screen1_Ad form = this.$main`, cast the arguments with try/catch, and then call a method on form. These are cases 15 and 16 in the four-argument method, cases 4, 5 and 8 in apply2, and cases 2, 5 and 7 in apply1. In every one of them, form is read exactly once, in the final call.

The local adds nothing. It is captured before the casts run, but $main is a field of the frame and nothing in the cast blocks assigns to it. Reading it at the call site therefore gives the same object. The local just means readers must look back to see what form is, and two styles for one operation sit side by side. The Screen_Movie_Flash frame has the same pattern under the name screen, and it gets the same treatment, so the frames converge.

One alternative is to go the other way and make every case use a local, so the style is uniform. That adds lines to cases that are fine today and gains nothing. Another is to hoist a single local to the top of each method, as the Screen_Movie_Flash apply2 does. That keeps the indirection and still leaves a name that stands in for this.$main. The plan is to delete each local and write this.$main.<method>(...) at the one use. The blocks stay, because they still scope the typed argument locals: component, symbol, bundle, eventName and the rest.

I need to check the edge cases. The WrongType throws use procedure names and argument positions that do not touch form, so messages such as "dispatchGenericEvent" with argument position 4 are unchanged. The returns stay boxed to Boolean.TRUE and Boolean.FALSE for dispatchEvent and isBoundInFormEnvironment. Selector 5 keeps its two overloads of lookupInFormEnvironment, one argument in apply1 and two in apply2. The third argument of dispatchGenericEvent is still not cast, and the comparison against Boolean.FALSE is by reference. Timing is the one subtle point. Before, this.$main was read before the casts; now it is read after them. If a cast fails, the field is simply never read, which changes nothing observable. If $main were somehow null, the NullPointerException would still come at the same method call.

Other files need the same cleanup. Screen_Movie_Flash$frame drops its screen locals in apply1 and apply2. Any other screen frames probably share the pattern and deserve a look so the code stays consistent. I should also make sure no remaining code in this file still refers to form once the declarations are gone. The block-scoped locals make that easy to check with the compiler.

Tests should pin behaviour rather than structure. For each touched selector, a call with correctly typed arguments should reach the matching form method. A mismatched type should raise WrongType carrying the same procedure name and argument index as before. dispatchEvent and isBoundInFormEnvironment should return the identical Boolean.TRUE or Boolean.FALSE instances. Void procedures such as onCreate, addToFormEnvironment and addToGlobalVarEnvironment should return Values.empty.